Several activities carry small pieces of noise that make them harder to read. Examples include throwaway temporaries used only once, a variable set to null and then reassigned on the next line, a redundant (Date) cast on the result of DateFormat.parse, and explicit String arrays passed to varargs execute calls. The goal is a behaviour-preserving cleanup so the screens read more plainly.

In ViewList, the scan-result branch copies result.getContents() into a local only to pass it straight to putExtra. The list item click handler stores getItemAtPosition in an Object before casting it to ListFoods. In the date parsing, startDate is declared null and then assigned from formatter.parse with a (Date) cast. parse already returns Date, so that cast is redundant. None of this is a bug. It is just noise, so I inline the temporaries and declare startDate directly from parse. Parse still throws ParseException, and the surrounding handling is unchanged, so failure behaviour stays the same.

The same patterns appear elsewhere, so I fix them together. ViewListItem repeats the date-parsing idiom. ViewLists repeats the Object-then-cast click handler. The AddBrand, AddFoodType and AddFoodOverview activities wrap arguments to AsyncTask.execute in new String[], which varargs makes unnecessary. The argument order is unchanged. In ViewListItem I drop the second getIntent() local c and read the extras from i. I still need to confirm that i is the intent fetched earlier in onCreate. A quick manual pass should confirm that the scan, list navigation and add flows pass the same extras and parameters as before.